The dialog and screen binding code looks up child views through `cg.u_2.d`, a helper whose name says nothing about its job, and every call needs a manual cast to the view type. The lookups should go through a clearly named helper that returns the expected type, so these binding blocks are easier to read and maintain.

In this delete dialog, each of `btn_cancel`, `btn_delete` and `tv_delete_wallpaper` is fetched with `(TextView) u_2.d(id, inflate)`. The result is null-checked, and `i` is set to the ID being checked so the exception can name the first missing view. The same pattern repeats in the playlist dialog, the wallpaper activity and the playlist adapter. The unclear name hides what the call does, and the casts add noise. I will use `ViewFinder.findChildViewById(id, view)` from the `views` package, keeping the same argument order. If it is generic over the return type, call sites can drop their casts.

I am not going to rename `u_2` in place. I want every caller moved to the descriptive helper, so each file that uses it has to import the new helper, including the adapter, which calls `cg.u_2.d` by its full name without an import. Where a lookup is only a presence check, as in the activity, the cast simply goes away. The null checks, the order of the `i` assignments and the `ConstraintLayout` root cast stay as they are. With a generic return, a wrong target type probably fails at the assignment rather than at an explicit cast. A test should confirm that a layout missing `btn_delete` still reports that ID, and that a complete layout still builds `DialogExitEditBinding`.